When the interstitial ad on the question screen finishes loading, nothing appears to happen, because the listener does not react to the ad SDK's load event. It should act once the ad has loaded, as the other ad listeners should.

InterstitialAdListener extends AdListener and keeps the QuestionActivity and the interstitial, but its callback is a method named `a()`, and the interstitial is typed as `com.google.android.gms.ads.j`. Both names are unclear. The SDK probably never calls `a()` as its load callback, so the `interstitial.a()` call in that method likely never runs. I will type the field and constructor parameter as `InterstitialAd`, importing it, and override `onAdLoaded()`, calling `super.onAdLoaded()` first. The body keeps calling `interstitial.a()`, whose meaning still needs a look.

I could add a second override and keep `a()`, but that leaves a method nothing calls, so I rename it. The same rename belongs in ScoreAdCloseListener, AdVisibilityListener and AdVisibilityListener2, whose doc comment should then name onAdLoaded(). Every construction site of InterstitialAdListener must pass an `InterstitialAd`. A test should check that calling `onAdLoaded()` reaches the interstitial.